The account pages (modify-password entrance, safety inspection, up-SMS verification, one-tap mobile login, and others) get their page identifiers from an enum nested inside the phone account activity, so every page depends on that activity class just to say which page to open next. Masked phone numbers are also built through a general string-formatting utility at each call site. I want page identifiers that any account page can use without going through the activity, and one account-flow place that decides how a phone number is masked for display. Navigation and displayed text must stay exactly as they are today.

Right now each page navigates by calling openUIPage or replaceUIPage on mActivity (or on activity, in one inspection-page call) with an int taken from PhoneAccountActivity.UiId.SOMETHING.ordinal(). In ModifyPwdEntranceUI that covers MODIFY_PWD_APPLY (after the edit-password check and after the SMS code arrives), BIND_PHONE_NUMBER, MODIFY_PWD_PHONE and MODIFY_PWD_EMAIL. When the bound phone and area code are both non-empty, the entrance page also formats the number with FormatStringUtils.getFormatNumber(area_code, phoneNumber) and puts it into psdk_modify_pwd_entrance_phone_full. PhoneSafetyInspectionUI, PhoneVerifyUpSMSUI and LoginByMobileUI follow the same two patterns.

The problem is coupling. To name a page, a page class has to refer to the activity that hosts it, so the page layer cannot move or be reused without pulling the activity along. The masking rule is also spread across call sites through a helper that knows nothing about the account flow. My plan is to move the identifiers to a top-level UiId in org.velreren.android.video.ui.account and to route masking through AccountFlowHelper.maskPhoneNumber. An alias or static forwarder on the activity would leave the dependency in place, so I am not doing that.

The contract I must not break is the ordinal. The activity's page dispatch, which I still need to look at, turns these ints back into pages, so the new UiId has to declare its constants in exactly the same order as the nested enum. Reordering or adding a constant in the middle would silently open the wrong page. The cleanest way is for the activity itself to use the top-level enum, which leaves a single ordering. maskPhoneNumber also has to return the same text getFormatNumber returns today. Some callers check for empty number and area code first, but LoginByMobileUI passes the user's phone and area code straight through, so the helper has to cope with empty or null input at least as gracefully as the current utility does.

The same substitution applies to every account page that names PhoneAccountActivity.UiId or calls getFormatNumber for phone display, including files beyond the four here. The VERIFY_EMAIL_CODE jump in the inspection page, CHANGE_PHONE and INSPECT_SAFE_PAGE are part of that. I need to check whether PhoneAccountActivity and FormatStringUtils are still imported anywhere afterwards and drop the imports that are no longer used. LoginByMobileUI is also switching its avatar view type to PDV, which is a separate, mechanical type swap in that file.

A test should check that every constant in the new UiId has the same ordinal the activity's dispatch expects. Ideally it walks all constants, so a future reorder fails loudly. A second test should compare maskPhoneNumber with the previous formatter across a few area codes and number lengths, including empty and null inputs.